CategoryRecyclerView no longer matches the APIs it calls. CategoryAdapter's categories, selectable flag and filter params, and the context-unwrapping helper, now have Kotlin-style forms. The view still calls the old forms, so it should be brought in line without changing behaviour.

Right now the view forwards everything to its CategoryAdapter through explicit setter calls: setCategories, setSelectable and setFilterParams. On a category click it casts unwrap(context) to CategoryClickListener, calls it, and then notifies the optional delegate. The adapter and the helper are probably being moved to Kotlin properties and an extension function on Context. Sibling views like SectionsRecyclerView are already being moved the same way, with adapter.sections and adapter.filterParams. So I use property assignment and context.unwrap() here too, and keep the old calls out of this file for consistency.

The behaviour must not change. An empty category list still sets the view to GONE and still hands the list to the adapter. A null FilterParams still passes straight through, which the adapter treats as leaving every row unselected. The click still goes to the hosting activity first and then to the delegate. The other call sites, such as FiltersDialogFragment, need their own look. A test should check three things: setting categories, selectable and filter params through the view reaches the adapter; an empty list hides the view; a click reaches both the activity and the delegate.